When I long-press and drag an item in the grid, the item jumps away from my finger each time the items are reordered under it. The drag also does not reliably take over the gesture. The dragged item should stay under the finger while the others move. On release it should settle into its new cell.

During layout, the post-layout pass looks up each child's pre-layout bounds by old or current position. A child with no old bounds gets `animateAdd`. A child whose left or top changed gets `animateMove`. The dragged view is treated like any other child. When the reorder moves its slot, it is laid out at the new cell and animated from there, so it leaves the finger. For `mDraggedItem` while `dragging` is set, I will skip the animator. Instead I add the layout delta (old minus new left/top) to its current translation, so its position on screen does not change. I must add to the existing translation, not replace it, because the finger offset is already held there. Children with no old bounds still go to `animateAdd`.

Starting the drag calls `requestDisallowInterceptTouchEvent(true)` on the view itself. On a ViewGroup that probably also stops its own intercept path from running, which the drag handling may depend on. Only the parent should be told not to intercept, with a null check on the parent. A test should drag the first item to the last cell and check its position and its final left/top. It should also check that the translation is back to 0 once the main looper has run after release. That reset probably comes from the release handling elsewhere, which still needs a look.